Leaving the camera list before the camera service has connected crashes the app. Returning to the list after a pause also leaves rows showing more than one live camera view stacked on top of each other. Leaving and coming back should be clean, with exactly one live view per row.

In onPause, CameraListActivity calls service.unsubscribeEvents() and then unbindService(connection). The service field is only set once the binding connects. If the user leaves the screen before that happens, service is still null and the call throws. I'll guard the unsubscribe with a null check and keep the unbind unconditional, because the bind was requested in onResume either way. I won't defer the pause or wait for the connection; that would make teardown depend on timing.

The row's getView builds a new CameraSensorView and adds it to holder.camera_layout. When the row is redrawn after a resume, that layout can still hold the previous view, so the views pile up. Clearing the layout before the add keeps one view per row. A test should open the list, pause and resume it before the service answers, and assert that camera_layout has exactly one child.